In the comment screen, the "all" tab and the "with photos" tab share one list of comments. When one tab reloads, for example after a user signs in while liking a comment, the other tab's contents get overwritten. The photo tab should keep its own comments no matter what the all tab fetches, so each tab shows the correct set.

Right now CommentActivity's mHandler works on a single mDataSource for both tabs. INIT_SUCCESS clears and refills it, and LOAD_MORE_SUCCESS appends to it. All_COMMENT only decides which adapter gets the list, so both adapters are effectively backed by the same list. When signing in from the like button causes the all tab to reload, the photo tab ends up showing the all tab's page. I'll add a separate mDataSourcePic list. At the top of handleMessage, a local variable will pick mDataSource or mDataSourcePic based on All_COMMENT. That way the existing clear and append code stays untouched and simply acts on the right tab's list. This is smaller than duplicating the switch for each tab. The photo adapter probably needs to be built over mDataSourcePic, and I still need to check where it is constructed.

The test currently checks that the started activity is LoginActivity and then calls signIn. I'll change it to drive the real LoginActivity obtained through next: fill login_edt_username with the phone number, fill the password, click login_btn, and wait until the activity is finishing. The test then waits for the all tab to reach 10 rows. It asserts that the photo tab still has 3 rows and that its first row's content reads "客服态度很好". After that, the existing like assertions run.